Bomb and reward pickup checks can lock up the game loop when no player is present (for example after the player is gone) while bombs or rewards are still on the level. Each pass over these collections should always move forward and finish.

Right now both the bomb loop and the reward loop fetch the next element from the `ships` enumeration inside the `if` condition, after `player != null &&`. Because of short-circuit evaluation, when `player` is null `nextElement()` is never called and `hasMoreElements()` stays true. Unless something later in the loop body advances the enumeration, which still needs a look for the bomb loop, the `while` spins forever and the level freezes. The fix is to pull the element at the top of each iteration, unconditionally, and keep the pickup test as it is: player present, overlap via `overlapsTarget`, and for bombs only while `target == null`. I prefer this to adding an early null-player guard before the loops, because the condition stays in one place and each loop is guaranteed to advance.

The behaviour with a live player does not change. Tests should drive the real flows: pushing and throwing a bomb into a walker, and a falling box that becomes a reward and is then collected. They should check that these complete and that the expected score, pickups and reward effects show up.